CameraActivity has small readability problems. The camera result check compares resultCode against a bare 0, and the KITKAT check compares against a bare 19, so a reader has to know what these numbers mean. The success path also builds an Intent that is never used. getFileSize uses a throwaway local. The code should say what it means and behave exactly as it does today.

In onActivityResult the branch runs when resultCode is not 0 and requestCode is 100. The comment above it already explains that RESULT_CANCELED is 0, so I can compare against RESULT_CANCELED directly and the condition stays the same. In the same branch, data1 is created but never passed on, because setResult is called with only RESULT_OK and the caller reads the photo from image_temp. Dropping it changes nothing. I'm leaving requestCode 100 as it is, because naming it would mean adding a constant, and its callers probably need a look first. The null check on data stays as it is. getExtras() can still return null, but that is beyond this cleanup.

In getPathFromUri, 19 is Build.VERSION_CODES.KITKAT, so using the named constant keeps the API 11–18 and API 19 split exactly where it is. In getFileSize I'll inline file.length() into the Util.bytesToHigher call. The return text stays identical, so the "0 bytes" comparison in setUpDocumentPost is unaffected. Nothing else needs to change. Any test should confirm that a cancelled camera result still skips the branch, a non-cancelled one with data still sets RESULT_OK and stores the photo, and getFileSize returns the same string for an empty file.